The starters list adapter casts its row button to Button every time it sets the label or the red tint. The casts add noise to the start/continue logic and hide the real type of the view. The code should read cleanly with no behaviour change.

In onBindViewHolder, the branch for a missing login token sets the "start" text, tags the button with the scenario and tints it kio_red when levelIsPlayable is false. The other branch sets the "continue" text. Every setText and setTextColor call casts holder.button to Button, so the holder's field is probably typed as a plain View. Calls like setTag and setOnClickListener work on it without a cast.

I'd rather declare the field as Button in the view holder and assign it once when the holder is created. Then the bind code can drop all three casts. Keeping the casts and wrapping them in a helper would still hide the type. The holder class still needs checking, and its findViewById assignment has to yield a Button. If the layout element is not actually a Button, that now fails at construction instead of at bind time. Labels, the red tint and the click handlers stay as they are. Any test should only confirm that start and continue rows still render and respond the same way.